The chart transform's shared float-array pool refers to an unclear import and type with single-letter method names. It should use the support library's public object-pool API instead, so the file builds against the published library and its obtain and recycle helpers are readable.

Right now ChartTransform keeps a static pool of float arrays with capacity 32, typed as j.b_2 from an unclear android.support.v4.g package. obtainArray calls arrayPool.a() and falls back to a new float[2] when the pool is empty. recycleArray calls arrayPool.a(array). Because both operations share the overloaded name a, acquire and release look alike, and the import does not clearly match the library's public API. I am switching to Pools.SimplePool from android.support.v4.util and calling acquire and release. I am keeping the capacity of 32 and the null fallback to new float[2] exactly as they are, so behaviour stays the same. ValueLabelLayer's point and rect pools get the same treatment. Other files that use the same unclear names probably need the same change.

The edge cases to keep in mind:
- SimplePool is not synchronized. The static pool should stay on one thread, as it presumably already does.
- release probably throws if an array is already in the pool, so no caller may recycle the same array twice. That still needs a check.

A test should pin down three things:
- Obtaining from an empty pool yields a length-2 array.
- A recycled array comes back on the next obtain.
- Transform results do not change.